The Android code is cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...), in the user report dialog and in several other screens. The project compiles against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic of view setup. I want the casts dropped throughout the UI code, with no change in behavior: the same views are bound and the same listeners and texts are set.

In UserReportDialog, the setup code looks up six report TextViews: reportNotVisibleOnPhotos, reportTwoIdenticalProfiles, reportFalseIdentity, reportNoSerious, reportAggressivMessage and reportScam. It also looks up the close ImageView. Each lookup is wrapped in an explicit cast, even though findViewById now returns a generic T that is inferred from the assignment target. The casts are dead weight, and lint flags them as redundant. Dropping them lets the compiler infer TextView or ImageView from the declared local type.

This is the cleanest route. A helper or view binding would be a larger change for a cosmetic goal. Leaving the casts in place keeps the warnings. Dialog.findViewById is generic on the API level we target, so type inference works in the dialog too, not only in activities. That also holds for this.findViewById on the close button. The declared local types stay exactly as they are. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so runtime behavior is unchanged. The click listener wiring and the isFemale/French-locale text branch for reportScam stay untouched.

The same cleanup goes through the other screens, such as PremiumDialog, SearchInProgressScreen, InfosActivity and ProfilCloe. Where a lookup is duplicated or a local is unused, I fold those up while I'm there. No new tests are needed beyond checking that the dialog still inflates. Each report option should still fire onClick, and the close button should still dismiss the dialog.